Some local names in the main screen mislead readers. The flag read from the "FIRST_OPEN_APP" preference is true only after the app has been opened before, yet its variable name says the reverse. The image-extension loop variable has an unclear name. Both should be renamed to say what they hold, with no change in behaviour, so later edits do not misread them.

In MainActivity, the value read with SharePrefUtils.getBoolean("FIRST_OPEN_APP", false) goes into a local called isFirstOpenApp. The comment above it says the default is false, so the first launch only stores the flag and the full banner dialog appears from the second launch on. A true value therefore means the app has been opened before, and a condition that reads "if first open, show the banner" looks like a bug when it is not. I'll rename the local to hasOpenedBefore. I'll leave the preference key string alone, because changing it would orphan the value already stored on installed devices and reset when the banner first shows.

The file filter's loop over AppConst.IMAGE_ACCEPT_EXTENSIONS uses a variable whose name, typeIma, is unclear; extension says what it is. The case-sensitive endsWith check and its comment stay as they are. The same naming pass also touches other files: a constant in AppConst gets the SHARE_PREFS_ prefix, with its use in LoadingActivity updated and its value unchanged, and a parameter is renamed in CropActivity. Every change is a rename, so a compile and a quick check that the banner still shows only from the second launch is enough.